The hybrid web layer still hands the page a generic message type for lifecycle events and request-check results, even though those values are really replies sent back to JavaScript. The bridge naming and the request handler's signature also read loosely. Reply values should be typed as responses throughout so the JS bridge API is consistent and clear. Handlers should also know which web view a request came from.

In HybridManager, the lifecycle delegate forwards getPageBackgroundEvent, getPageForegroundEvent, getAppBackgroundEvent and getAppForegroundEvent to a LifecycleEventsProvider. CheckDelegate forwards check(ZmJsRequest) to a JsRequestCheckerProvider. All of them are declared to return JsMessage. Every one of these values is something the native side pushes back to the page, so I am moving to JsResponse in us.zoom.hybrid.safeweb.data. These are @Override methods, so the interfaces they implement (the lifecycle events interface and JsRequestChecker) have to change at the same time. So do the objects the providers return and every place that builds those values. Otherwise this file won't compile. For this file the change is small: swap the import and the return types, with no change to how the delegates forward calls.

In the same pass I am cleaning up the bridge surface. ZappJsBridgeImpl's getInterfaceName becomes getBridgeName, which means the ZappJsBridge interface and anything that reads the name need to follow. jsClient.handleRequest now also takes the webView. The runnable already reads the app id, URL and view id from that webView when it runs, so passing the view along is natural. Every implementation of handleRequest still needs a look. I'm not keeping JsMessage as an alias, because two parallel types would invite drift. I should check whether anything still refers to JsMessage. Tests should cover two things: the lifecycle delegates and the check delegate return exactly what their providers give back, and handleRequest receives the same web view the request came from.